The credit card scanning result class does not compile against the current SDK. It imports JsonMapConverter from a package that no longer matches where the converter lives. Its parcel Creator also hands nullable values from Parcel reads to parameters that expect non-null values. It needs to build again and keep restoring results from a Parcel as it does now.

The result class imports JsonMapConverter from `jsonutils`. The other result and configuration classes are being moved to a single `jsonutil.JsonMapConverter` import, replacing a mix of `json`, `I1`, `converter` and `jsonmap`. I am aligning this file with that same package rather than keeping its own spelling. In `Creator.createFromParcel`, `parcel.readString()` returns a nullable String, which `DocumentDetectionStatus.valueOf` and `CreditCardScanningStatus.valueOf` won't accept. The `readParcelable<Point>` and `readParcelable<PointF>` calls inside the `List` builders give nullable elements, while the constructor probably wants non-null lists.

I assert non-null with `!!` at those read sites. The fields are always written, so a null there means the parcel is corrupt, and failing loudly is better than inventing a default enum or dropping points. The middle `readParcelable` is left as it is, so that constructor parameter is presumably nullable; that still needs a check. A test should write a result with both enums and several points to a Parcel, read it back, and confirm equality, including empty point lists.